The audit process screen crashes in two situations. First, it crashes when it shows a qualification/bond record that has no bond file URL or no qualification file URL, because the value can be null. Second, it crashes when the user taps the modify button before the record has loaded, or after the load failed. In each case the screen should stay up. A record without files should just hide that row. An early tap on modify should do nothing rather than open the check-in screen with missing data.

When the record arrives, the screen clears the two image layouts and splits getBondFileUrl() and getQualificationFileUrl() on ";". A null string throws right there. The TextUtils.isEmpty checks that come next would hide bondWay_layout for a missing value, but they run too late to help. An empty string splits to one empty element, and the later checks hide that case, so only null fails today. I want to guard each split with TextUtils.isEmpty. A null or empty value then gives an empty array, and any other value is split as before. Because split drops trailing empty strings, "a;b;" still gives two names. I am keeping the existing visibility checks as they are, since they already decide whether each row shows. I am not coercing nulls in the bean instead, because other screens probably read those getters too and I don't want to change their behaviour.

The modify button's listener reads appBiderQualificationBondRecordInfo to fill the intent extras for CheckinActivity. That field stays null until the query succeeds. An early tap, or any tap after a failed query, therefore throws a NullPointerException. The fix is to return early when the field is null, before the intent is built. I could disable the button until the data loads, but that would mean tracking its enabled state across the success and failure paths. A guard inside the listener is smaller and covers both cases.

A test should stop the server and open the audit screen for a record. It should wait for the "网络异常，请稍后重试" toast, click modifyBtn, and check that no activity starts. Ideally another test renders a record whose file URLs are null and shows that both rows are hidden without a crash. Alongside this, the upload handlers in the check-in and deposit screens need to handle a refused upload that has no "data" array, so they are being hardened in the same pass.